The time-clock (ponto eletrônico) code marks whether a punch is a clock-in or a clock-out with bare numbers: 1 when saving or checking an exit punch in the main menu click handler, and 0 when the main menu decides whether to show the worked-time chronometer. A reader cannot tell what these numbers mean without tracing the data. They can also drift apart between screens. Punch types should be referred to by meaningful names everywhere they are saved or compared. The stored values and the behaviour must stay exactly the same, since existing records depend on them.

Today the menu click handler, when the user leaves through the time-clock flow, reads the last record into bateuPonto. It only goes on if that record is missing or its getFlTipo() is not 1. Every path after that, the immediate save, the two dialog branches, the same-day path that swallows a save failure, and the delayed save after the countdown, calls pontoEletronicoService.save(pontoEletronico, 1). Separately, MainMenu shows the chronometer in both overloads only when the last record's getFlTipo() equals 0. So 1 means exit and 0 means entry, but nothing in the code says so.

There is no functional bug here. The need is readability and consistency. I want named constants on PontoEletronico, SAIDA for exit and ENTRADA for entry, and I will use them at each of these call sites. Putting them on the entity, and not in the handler or in MainMenu, keeps a single source that both files and the service can share. I am keeping them as plain ints, not an enum, because getFlTipo() returns a number and save takes one. Moving to an enum would mean touching the persistence layer, and whatever the server sync sends, for what is only a naming cleanup.

The main edge case is the values themselves. SAIDA must be 1 and ENTRADA must be 0, or records already on devices would be misread. That would show the chronometer after a clock-out, or block a second exit save wrongly. The comparisons stay as != and ==, so the guard still passes for a null record and for any type other than exit. The comments in the handler that talk about "type 1" stay accurate, since the value does not change. I leave the control flow alone: the same-day check, the dialogs, the swallowed exception in one branch, and the closeWebSocketUseCase.execute() and launchBlockScreen(context) calls.

Beyond these two files, other places probably compare getFlTipo() against literals or pass literal types to the service, such as the clock-in side or sync code. Those still need a look so the names are used consistently. I also need to check that nothing else on PontoEletronico already defines a conflicting name.

For tests, I want to pin that SAIDA equals 1 and ENTRADA equals 0. I also want a check that the exit flow calls save with type 1 when there is no previous record, and that it does not save when the last record is already an exit. Finally, the chronometer should appear only when the last record is an entry.